The ParleyX network-location code in DeviceAbstraction depends on bare numbers. It tags the request with 108, checks the response for 108, and marks the resulting fix as type 8. These should be named constants, so the request/response pairing and the fix type are readable and can't drift apart.

Right now getParleyXRequestNode adds the literal 108L as the first value of the request TxNode. The response handler then checks that the first child's valueAt(0) equals 108 before it builds m_networkFix from values 1 through 4. After that it sets the fix's type to 8. Nothing in the code says 108 is the ParleyX message attribute or that 8 means a cell-site fix. The request side and the response side repeat the same number on their own, and a reader has to guess what the fix type means. I want to use Proxy.MSG_ATT_PARLEYX for both the request and the comparison, and GPSData.TYPE_CELLSITE for the type.

Before I switch, I need to confirm that both constants already exist with exactly these values (108 and 8). If either is missing, it has to be defined first, or this won't compile. Putting the constant on Proxy keeps it next to the other message attributes. Behaviour must not change: the tests should check that the request's first value is still 108, that a response starting with 108 and at least six values still produces a fix of the cell-site type, and that any other leading value is still ignored.